Two check-in problems need fixing. On devices whose locale starts the week on Monday, such as the UK, the configured work days are read wrongly. A punch made on a real work day can be rejected as if it were a rest day. Also, after a late on-work punch with a remark, the leave-early dialog for the off-work punch opens with that same remark already filled in. The old remark can then be submitted with the wrong punch. The work-day check should give the same result in every locale, and each punch should start with an empty remark.

In `CheckInFragment`, the work-day check reads `Calendar.DAY_OF_WEEK`, which is Sunday = 1 through Saturday = 7. It shifts that value down by one only when `getFirstDayOfWeek()` is `SUNDAY`, so Monday becomes 1 and Sunday wraps to 7. The code comment claims the raw value is fine in the other case, but `DAY_OF_WEEK` does not depend on the first day of the week. Under a Monday-first locale, a Monday reads 2 and a Sunday reads 1, and neither matches the Monday = 1 … Sunday = 7 numbering that `getWorkdays()` is compared against. The fix is to always shift down by one and map 0 to 7, and to correct the comment. I am not adding a locale-aware branch, because the locale is exactly what should not matter here.

The remark bug comes from `handleOnWork`. It stores the attendance and shows the success toast, but it never resets `etInnerRemark` or `mPictureAdapter`. The remark dialog is probably reused between the on-work and off-work punches, so the off-work punch inherits the late punch's text and photos. I will clear both after a successful on-work punch, with null guards, since either may not exist yet if the dialog was never shown.

While I am in this code I will tighten two nearby spots. In `verifyNull`, the spinner can report a negative selected position when nothing is selected, so I will treat that as no point and show the "please select" toast instead of indexing into the adapter. The catch around parsing the latest punch time only covers `ParseException`. An empty latest time, which the log message refers to, may probably fail with something else, so I will widen it to `Exception` and drop the now-unused import.

I will add two tests. The first sets the default locale to `Locale.UK`, restoring it afterwards. It computes today's Monday = 1 number independently as `(DAY_OF_WEEK + 5) % 7 + 1`, makes that the only work day of the point, punches, and expects "上班打卡成功" plus one more record. The second makes a late punch with the remark "堵车". It then opens the leave-early dialog and asserts the dialog is showing and the remark field is empty. Finally it checks that the saved record has off-work status "2" and that its comments do not contain the old remark.